When opening the histogram dialog from the CDS statistics viewer panel fails, the error only goes to standard output and the user sees nothing happen. The failure should be shown to the user in an error dialog so they know it failed and why.

In CDSStatsViewerPanel, the code that builds a HistogramDialog from m_parentDialog, the parent wizard state's connection and m_model is wrapped in a try block. Its catch for Exception only calls System.out.println on the exception. The comment there says so outright: failures are printed to standard output and no message is shown. In a GUI, that looks like a dead button. I keep the println for whoever reads the console, and in the same catch I show a JOptionPane error message dialog parented to this panel, with x.toString() as the text. That needs a javax.swing.JOptionPane import, and I update the comment to match.

I use toString rather than getMessage because getMessage can be null for some exceptions, and toString still gives the class name. I pass null for the title, which leaves the dialog with no title text; I have not checked how that renders. A dialog is enough here. A status label or logger would add plumbing the panel may not have. To test, I force the dialog's construction to throw, for example by failing the connection, and check that an error dialog appears with the exception text and the panel stays usable afterwards.